The emulator test harness has two gaps. First, tests can only press keys, so they cannot tap the screen where a user would touch the canvas. A touch-driven check like the control bar's keyboard button needs a way to tap at a canvas pixel. Second, tests that call the same MIDlet method many times through the harness's reflective call helper start failing partway through a run with IllegalAccessError. The harness should allow taps and support repeated calls without breaking.

Right now the harness drives input only through key presses. It calls press and release on the J2SE input method and settles after each key. The call helper walks the class hierarchy to find a method by name, parameter count and fitting argument types. It then calls setAccessible and Method.invoke, and unwraps InvocationTargetException into its cause. For the tap, I route a pointer press and release at (x, y) through the same input method, so it goes down the display's pointer path the way a real touch would. I settle after each step and add the same short sleep the key path uses.

The failure is a JDK 17 reflection detail. After 15 calls to one method, Method.invoke stops using the native accessor and generates an accessor class through the method's class loader. The MIDlet class loader cannot define that class, so the JVM throws IllegalAccessError mentioning MagicAccessorImpl. A system property to raise the inflation threshold would only push the failure further out, and it is global. Using unreflect to get a method handle avoids generating an accessor class at all. I keep setAccessible so private members still work, and bind the receiver for instance methods.

Exceptions need care. invokeWithArguments throws the target's own exception directly, so I rethrow any Exception or Error as it is. That still matches the old unwrapping for an Exception, because callers saw the cause. Any other Throwable gets wrapped in InvocationTargetException. Static calls that pass a Class object stay unbound. The new test suites call the same getters in loops many times, so running them exercises the case past 15 calls. The keyboard test's taps cover the pointer path.